The project-selection view binding names its title field `titleText`, while callers expect `projectName`. It also offers no way to build the binding from an existing view. Callers need the field under that name and a static `bind` from a view, like the other bindings.

Today ProjectSelectionViewBinding holds two TextViews, `subtitleText` and `titleText`, both filled by its constructor. The class comment says there is no separate root: `getRoot` returns the subtitle text view. There is no static factory, so code that only has a View cannot get a binding without calling the constructor itself. The neighbouring bindings are being moved to field names that match their view IDs, such as `optionToggle`, `checkbox` and `title`, and are getting `bind(View)` methods. This binding should follow the same pattern, with the title field renamed to `projectName`.

I rename the field and the constructor parameter to `projectName`. I also add a `bind` that casts the single root view to TextView and passes it as both the subtitle and the project name. That keeps the "one view is the root" shape the comment describes, so I skip the child-ID lookup the other bindings use.

I import `com.jetbrains.space.R` to match the siblings, even though nothing here uses it yet. Any caller still reading `titleText` must be updated.

A non-TextView root makes `bind` fail with a ClassCastException. A test should check that `bind` returns a binding whose `subtitleText`, `projectName` and `getRoot` are all the same view.